On the buying power schedule screen, the paired amount rows sometimes show very large figures at full size. A long value, such as a thirteen-digit yen amount next to a large decimal amount, does not fit the row. The row is supposed to shrink the value text so that both amounts fit, and this is not happening when the row is built from layout attributes with a configured value size. Values that are too wide for the row should be drawn smaller so the row stays readable. A test should pin this behaviour down.

In `DoubleAutoTextSizeView`'s initialisation, `autoSizeValueTexts(valueLeftText, valueRightText)` runs before `setValueTextColor` and `setValueTextSize(valueTextSize)`. The auto-size step probably computes a reduced size for the left and right value TextViews. The fixed size from the `dat_valueSize` attribute is applied right after it, so the reduced size is overwritten. Any row inflated with a value size attribute keeps that full size no matter how long the amounts are. The auto-sizing only takes effect if something calls it again later.

The simplest fix is to change the order. The colour and configured size are applied first, and `autoSizeValueTexts` runs last, so its result is what stays. I prefer this to special-casing `setValueTextSize`, for example by making it re-run the auto-size. Reordering keeps each setter's meaning unchanged and only fixes the startup sequence. One thing still needs checking: whether a later public call to `setValueTextSize` still overrides the auto-size result. If it does, that is a separate concern and not part of this change.

For the test, I build the view directly with a Robolectric attribute set. It sets `dat_valueSize` to 32dp, the left value to "1,234,567,890,123" and the right value to "9,876,543,210.12". I then assert that the `valueLeft` TextView's `textSize` ends up below 32 times the display density. Measuring text width needs real font metrics, so the test runs under `GraphicsMode.NATIVE`. I construct the view from the application context instead of going through an activity, which keeps the check focused on the view itself. I assert only that the size is smaller, not an exact value, because the final size depends on the auto-size logic and the available width.